After a repair order (维修单) is completed through the form flow, its maintenance history does not reliably show every step that was saved along the way. Users who open the record and go to its maintenance records expect one entry per saved step (basic info, repair content, repair result), with the newest first, so they can audit how the repair progressed. The history should list all saved versions of the record in reverse chronological order, and the end-to-end device detail test should verify this.

The existing test in DeviceDetailTest drives a repair order through its form, checks that the saved result carries name "维修单", fpId "21" and rsId "51", and asserts that the next started activity is ServiceCardDetailsActivity. It only compares that activity's class name and then moves on. The list row title is checked, but nothing follows the user into the record itself. So a regression where the maintenance history loses steps, or shows them in the wrong order, would pass unnoticed. The code behind the history screen probably needs adjusting so each saved step is kept and returned newest first; that part still needs a look in the other files.

For the test, I keep the started Intent instead of discarding it, so I can open ServiceCardDetailsActivity with the same extras the app passes. From there I click maintenance_records_relay and open MaintenanceRecordFormActivity from the intent the record starts. This reuses the real navigation path rather than building an intent by hand, which would skip whatever ids the form hands over.

The history loads asynchronously, so I wait until the recycler has an adapter, at least three items, and the first row actually has a title_tv bound; checking only the count could race with view binding or a header row without that view. I use at least three rather than exactly three so extra entries don't break it. Then I pin the order: row 0 is "维修结果", row 1 "维修内容", row 2 "基本信息", which covers both completeness and latest-first ordering. The new activity also needs importing into the test.